In WhatsNewPresenterFactory, the field that holds the PreferenceManager provider is called infoProvider. That name says nothing about what it supplies, so readers of the factory can be misled. Give it a name that matches its injected type, the same way the neighbouring Dagger factories are being tidied, without changing behaviour.

Right now WhatsNewPresenterFactory keeps two providers. One is apiConfigProvider, which is named after its ApiConfigManager type. The other is infoProvider, which actually supplies a PreferenceManager. get() pulls from both on every call and builds a new WhatsNewManager, passing the preferences first and the API config second. The vague name invites confusion about what the first argument is. Several sibling factories have the same problem, with names like repositoryProvider, sessionProvider and dependencyProvider standing for unrelated types. The plan is to rename each of them after the type it provides.

I'll rename the field and the constructor parameter to preferenceManagerProvider. I'll leave the parameter order, the argument order in get() and the raw Factory declaration alone, so anything constructing this factory positionally keeps working. Only the field and parameter names change, and the field is private, so no caller should break. Nothing new needs testing beyond the existing behaviour: get() should still return a fresh WhatsNewManager built from the two providers in that order.